Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That skips what a real finger goes through: it fires even when the view is hidden, disabled or not clickable. A test can therefore pass while the screen is actually unusable. The change-net page test, like the splash, phone-login and login-page tests, should tap views the way a user would, so these checks hold a button that is not really tappable to account.

Today the change-net test sets up two lines. It waits until loginChangeNetParentContainer is visible and then clicks loginChangeNet, which starts BelvetiaChangeNetPage. On that page it calls performClick on the rows in changeNetContainer and on changeNetButton. The first row is the failing line, and the comment says it "can't be chosen". Yet performClick just runs the listener no matter what state the view is in. So the assertion that the request domain stays at server.baseUrl() proves only that the app's listener rejects the row. It does not prove the row could have been reached by a user at all. Going the other way, a button left hidden or disabled by mistake would still click.

I'm routing every tap through a shared helper, UserTap.tap in the backend test package. The calls change across the splash, phone-login and login-page tests too, so the rule lives in one place and isn't copied into each test. Doing a visibility check inline here is the alternative the code suggests, but it would only cover this one file. I still need to check exactly what the helper demands before it delivers the click, and how it treats a row meant to be ignored, likely one that is enabled but whose listener refuses. If it rejects that row outright, the first-row step has to change. The test should still pin down that choosing the failing line leaves the domain alone, that choosing the second line switches it to other.baseUrl(), and that the fish config later shows the new line.